The review note home screen's tests cover the header's more menu, but two user paths on that screen have no coverage. The first is the result filter: choosing "wrong" in the filter dialog and applying it should leave only the pages with that result in the list. The second is making a page from a gallery picture through the add button. A normal picture should be uploaded, added to the note as a new page, and open the note screen at that page. A picture over ten megabytes should be refused with a toast, and no page should be made. Both paths need tests that pin this behaviour down.

The test class today can open the more popup through `openMorePopup`. That method finds the "Select" label, collects the clickables on its row that sit left of it, and keeps the one whose right edge is farthest right. It invokes that node's click action and then waits for the folder manage text. To reach the filter I need the icon next to that one. So I am generalising the lookup into `clickHeaderIcon(activity, n)`: it gathers every matching icon on the row, sorts them by right edge descending, and clicks the nth. Index 0 is the more button, which keeps `openMorePopup`'s behaviour, and 1 is the filter. I am moving the wait out into `openMorePopup` so the helper stays generic, and having the helper call `settle()` after clicking.

For the filter test, the stub server holds one note with page 11 marked false and page 12 marked true. Once the list shows "2. Triangle area", I open the filter, wait for the filter title, and pick the wrong option, which should keep only the false page. After apply, I wait until "2. Triangle area" is gone and then assert "1. Quadratic roots" remains. Waiting on the disappearance rather than checking right away means the test doesn't race the reload.

The gallery path is harder to drive. The add button has no text, so `clickAddButton` picks the clickable whose right plus bottom is largest, the one closest to the bottom-right corner. The popup's add tile also has no text, so `clickUntitled` takes the first clickable with no texts anywhere in its subtree. Before any of that I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, because the gallery probably asks for them first. The gallery is a started activity, so I answer it with `receiveResult`, passing a `SelectedImageParcel` list under "selected_uris" that points at a PNG written to the cache dir. For the size limit I pad the file with `RandomAccessFile.setLength` to 11 MB, just over ten. The PNG still decodes, because the extra bytes come after its end. The confirm button enables only once the picture is in, so I wait on `buttonEnabled`, which reads the absence of the Disabled semantics property on the clickable holding the confirm text.

There is a timing problem with these clicks. They write Compose state outside composition, and that state does not recompose until snapshot changes are applied. Compose's test rule normally does this, and I am not using it. So `settle()` will call `Snapshot.sendApplyNotifications()` before idling the looper. Without that, the popup and the enabled button would probably never appear.

In the success test, the next started activity should be `ReviewNoteActivity` with pageCount 2 and pageIndex 1, meaning it opens at the new page. The server should now hold two pages, and the second page's body should carry a problemImages objectUri under "notes/1/", which shows the upload happened before the page was created. In the oversized test, the latest toast should be `review_note_err_image_too_large`, the page count should stay 1, and no activity should start.

Some edge cases. If no node matches in `clickUntitled`, it throws an AssertionError rather than returning silently. `clickAddButton` picks by position, so it could break if another clickable ever sits lower right; I accept that. Both helpers idle the looper for a second before clicking, matching the existing more-button click. Only the filter test calls `framesByClock()`. The gallery tests idle normally.